The Javadoc comments on the Robolectric tests in the teaching suite open with short codes such as "I1:", "I2:", "I10 and I5:". The same kind of prefix appears in the other test classes, for example "N2:", "C1:", "K4, P1:". These codes point to an outside scheme that the test sources never explain, so a reader cannot tell what they mean. They also drift out of date as tests move around. The comments should open directly with the plain description of what each test does. Behaviour stays exactly as it is.

Each test in TeachingTest carries a one-line Javadoc. Every one of them starts with a label such as "I1:", "I2:" or "I4:", and some combine two, like "I10 and I5:" or "I10 and I4:". After the label comes a useful description of the flow, for example "名著导读 -> 外国 sub-tab -> search -> the book's lessons -> its handout." The labels seem to be item numbers from some coverage list. Nothing in the test code defines them, and nothing in the test code uses them.

That is the core problem. The codes are noise to anyone reading the tests without that list at hand. They can also mislead. "I2" labels both handoutReadLikeCollectShare and lessonWithoutHandoutIsRefused. "I1" covers both the textbook search and the no-synced-textbook case. Reading these, someone may take a shared code to mean shared setup or ordering, and the labels give no such guarantee. The method names and the prose already say what each test checks, so the prefix adds nothing that stays true by itself.

I see two ways to fix this: document the scheme somewhere, or drop it. Documenting it would commit the project to keeping a second index in sync with test methods. Dropping the prefix keeps each comment self-describing, so I'll drop it. Where the text after the prefix starts with a lowercase word, I capitalise it so it reads as a sentence: "a synced lesson's handout" becomes "A synced lesson's handout", "handout -> 课件" becomes "Handout -> 课件", "favourites -> 教案" becomes "Favourites -> 教案", and "with no synced textbook" becomes "With no synced textbook". The first comment already begins with Chinese text, so it only loses the prefix. Apart from that, the wording of each description stays the same, including the arrows and the Chinese UI labels, because those are what tie the comment to what the test taps through.

The combined labels are the one edge case. "I10 and I5:" on favouritesOpenSinglePlanAndDelete and "I10 and I4:" on favouriteCoursewareDownloadedAndOpened simply go away. The remaining text already says these tests cover favourites with a teaching plan and favourites with courseware. Nothing is lost that the description doesn't already carry.

The same convention exists in the sibling test classes, so those need the same treatment in the same pass. Otherwise the codes would survive in half the suite and still look meaningful. ExploreJobsTest has N1 through N4 and P4. TabsTest has C1 through C5 and K1. ChatTest has K2 through K6 and P1 and P3, including combined forms like "K4, P1:" and "K4, K6, P3:". Other test files probably carry the same kind of prefix as well, so I'll search the test tree for Javadoc that starts with a letter-digit code followed by a colon. If any document outside the tests refers to these codes, it needs a look too, since the tests will no longer carry them.

Only comments change. No annotations, method names, assertions or helpers like openHandout, teachingTab or favourites are touched, so no new test is needed and the behaviour pinned down stays as it is. Running the suite still confirms nothing else slipped in while editing. The check I'd rely on afterwards is that the search for the code-prefix pattern comes back empty.